In the dynamic selection list screen, tapping the up arrow in the toolbar does not reliably close the screen. It probably fails outright while the list is still loading. The up arrow should always return the user to the form, loaded or not.

In FPCDynamicSelectionList's menu handling, one earlier branch ends with finish(). Every other item, the home/up item included, falls into the final else. That branch starts by reading formlist.get(0).data.buttons.size() and walks the buttons to find the one tapped. Before the backend answers, formlist is probably still empty, so pressing up likely throws instead of leaving. Even after loading, up is not one of the form's buttons, so matching it there makes no sense.

I'll give android.R.id.home its own branch that just calls finish(), placed before the else so it never reaches formlist. I prefer this to guarding the else on an empty list: that guard would still send home through the button loop once data arrives. For the test, I'll open the form, tap the single-select icon on cell 14, and give the employee selection request a pending answer ("not yet"). Then I'll start the selection activity from the next started intent, click the home menu item, and assert isFinishing().